In the live room, the chat input bar does nothing. Viewers can type, but a message never reaches the room. Choosing "say something" on a profile card does not pre-fill an @-mention either. The room screen should send the typed text to the current room as an ordinary comment, or as a fly comment when that option is picked. The fly option should only be offered when the viewer has a wallet balance. The profile-card action should open the input with "@name " ready to go. Without this, viewers cannot take part in the chat at all.

Today BaseInteractFragment sets up only the display side of chat. It finds layout_chat and, if that view is a GradualLayout, builds a ChatManager on it. Nothing looks at layout_edit. onClickToSay(String nickname) is an empty override. MainHandler knows a single message, MSG_FLUSH_PENDING, which flushes pushed messages. So the input view is never given a way to hand text back, and no code path turns typed text into a request. That is the whole cause: the pieces exist but are not wired together.

The input widget, EditFragment, is a view in the layout, so I find it the same way as the chat layout, with an instanceof guard, and keep it in mEmojiedit. It already accepts a Handler through setReplyParas. Passing mMainHandler is the least invasive route: the fragment already has that handler, and the reply arrives as EditFragment.SEND_REPLY_CODE. The text is in msg.obj and the biz type is in msg.arg1. I considered a callback interface, but it would mean a second delivery mechanism next to the one the widget already speaks. I also call setModeWatchActivity so the bar behaves as the viewer-side input. The fly toggle's visibility I hand to setFlyButtonByAmount, using the stored wallet balance for the current user. That needs an import for WalletApi, and that's all I do there.

Sending lives in a new sendComment(text, bizType). Plain comments use 233 and fly comments use 250. The method bails out when the text or mRelateId is empty, so a blank send or a room that isn't known yet produces no request. It builds a ChatBean of type 9 with the text and room id. The sender and anchorBean are an AuthorBean made from the current user id and nickname. It posts to HttpConstant.FEED.commentFeed with roomid, the bean serialised by GsonUtils as content, and biztype. I send it through the server rather than pushing it straight into ChatManager. That way the server decides what the room sees and can treat the two biz types differently.

The response goes to SendCommentRequestListener. For bizType 250 that listener hands the bean to fragment.flyCommentView via onChatMessage and adjusts the stored balance. So the fragment needs a FlyQueueManager field named flyCommentView, and the listener's call has to match FlyQueueManager's method name. I still need to check where flyCommentView gets assigned. Until it is set, the listener's null check just skips the fly display.

For the profile card, onClickToSay opens the edit bar with showEditBar(true) and sets the text to "@" + nickname + " ". The trailing space lets the viewer type right away. I guard against a null mEmojiedit, for layouts without an input bar, and against an empty nickname, so a card without a name doesn't drop a bare "@" into the field.

The room chat test should pin down four things. With no balance, btn_text_ctrl stays GONE. Sending while signed out goes to the login request path and not to the network. Counting onPartnerLoginRequest calls through a wrapped PartnerLoginCallback covers that; I expect the sign-in gate sits inside EditFragment, but I should confirm it. Emojis picked from the face panel land in the input. A signed-in send reaches the room with the right text. Teardown has to clear the user id and token so sign-in state doesn't leak between tests.